The schedule section needs to show individual shows as well as podcast sections and playlists. Each show should appear as a small tile with its name, time and image, and tapping it should reach the click listener. Today the section adapter only recognises podcast sections, playlists and titles, so show entries cannot be listed or bound at all.

The adapter maps PodcastItem types to view types: titles are 0, podcast sections are 1 and playlists are 2. In onBindViewHolder, only sections and playlists count as podcasts and get bound through SectionViewHolder. A new ShowItem case now exists on PodcastItem, so the exhaustive when in getItemViewType no longer covers every type. I give ShowItem view type 1 so it reuses the SmallTile path, as sections do. I then make the bind check "anything that is not a PodcastTitleItem" rather than extending the or-chain. That way a future tile-style item does not silently fall through unbound. SectionViewHolder.bind is already being taught to pull name, time and image from ShowItem, with the name defaulting to empty.

The measure model's constructor parameters are being renamed from itemViewType and tileCount to itemsPerRaw and totalItems. So the setup call and its comment have to follow that rename, and the values passed stay the same. One edge case remains: a holder of the wrong type still returns early and leaves the row unbound. A test should check that a ShowItem gets view type 1 and binds its name, time and image, and that a title still gets view type 0.